The class that carries the formula-evaluation state is called `Context2`. The name says nothing about what the class does, and it reads like a leftover. It should have a descriptive name that states its role. Every signature, caller and test that uses it should follow, so the code stays consistent and the build keeps compiling.

`Context2` holds the cell being evaluated (row, column), the session, the shared tables and an update context. Its own doc comment calls it the state a formula is evaluated in. The bare "2" suffix hides that role, so I want to rename it to `EvaluationContext`, which matches the comment and sits well beside `EvaluationResult`. A pure rename changes no behaviour. It just has to cover everything. That means the class and both constructors, then every signature that takes one: the comparers, `CellEquality`, `FormatCondition` and `Operand`, `EvaluationResult`, `CellStore.translate`, `CellBuffer` and `IconSetRenderer`, and the places in `Document` that build one.

In this test class, `iconFor` builds a renderer with a fresh context, and the traffic-lights test builds one and gives it a workbook. Both only need the new type name. The tests should keep asserting exactly what they assert now, with no changed expectations. That way a passing run confirms the rename left icon selection alone. I still need to search for stray references in code and in comments.